The menu-building code for the category submenus (clothing, shoe, bag, smart watch, accessories, sport) hard-codes bare numbers as the base for each child's id, position and level. The branches already test the parent's position against named category values on Menu, so the same category is written one way in the condition and another way in the body. If a category value is ever renumbered, the submenus silently drift out of step. The submenu numbering should follow the category definitions directly, with nothing else about the menus changing. The same cleanup is wanted for other magic numbers nearby.

Right now each branch of this block checks `m.getPosition()` against a named category on Menu, such as `Menu.MENU_SHOE` or `Menu.MENU_SPORT`. It then loads the matching string array from resources and builds one child Menu per entry. Each child gets `j + N` as its menu id, position and level, where N is a literal: 20 for clothing, 21 for shoe, 22 for bag, 23 for smart watch, 24 for accessories and 25 for sport. The parent id comes from `m.getMenuId()` and the name from the array. Every child is appended to `m.getMenus()`.

The problem is that each literal restates its category in a second, unlinked form. The order of the literals matches the order of the categories, which suggests the author meant "the category's own value." Nothing enforces that, though. If someone edits a constant on Menu, the condition follows the change but the children keep the old base. Nothing fails at that point; the numbering is just quietly wrong. There are eighteen of these literals, and keeping them in sync by hand is the weak spot.

My fix is to use the same constant in the body that the branch already tests against. Clothing children are offset from `Menu.MENU_CLOTHING`, shoe children from `Menu.MENU_SHOE`, and so on, for id, position and level alike. I considered some alternatives. I could add a separate set of "submenu base" constants, but that brings back a second source of truth. I could fold the six near-identical branches into a table of category and array pairs. That is a larger restructuring, and it is better done on its own, so that this step stays a pure naming change that is easy to review.

Before I commit, I need to check that the constants on Menu really are 20 through 25 in this order. I expect they are, given how the literals line up with the branches, but I haven't confirmed it. If any of them differ, this is no longer behaviour-neutral. Ids, positions and levels would move, and anything downstream that looks up a submenu by id or sorts by position would see different numbers. I should also look for other places that build or read these child ids with their own literals, because those would need the same treatment. There is one more thing I notice. The bases differ by one while each array probably holds several entries, so the child ranges of neighbouring categories likely overlap, for example clothing index 1 and shoe index 0. This change keeps that numbering exactly as it is. Whether it causes trouble deserves a separate look.

The same pass covers two other magic numbers in the project. In MainActivity, the API-level check before `setBackground` on the search view compares against 16; `Build.VERSION_CODES.JELLY_BEAN` says the same thing more readably, and the nearby comment already explains the API 16 cutoff. In BaseActivity, the favourites and cart badge clicks start ProductDetailActivity with request code 200. I will switch those to `MainActivity.GET_CRITERIA`. That only preserves behaviour if that constant is 200, or if every `onActivityResult` that handles this request is updated to match. I still need to check that.

A test should build the menu tree for each of the six categories. It should assert that every child's menu id, position and level equal the category constant plus the child's index, that the parent id matches the parent's menu id, and that the names follow the resource array order. A snapshot of the generated ids, taken before and after this edit, would show directly whether anything shifted.